The branches view model for a place no longer matches the shared names used across the app's view models. Its calls to the navigation and result-handling helpers use outdated argument names, it writes branch data into a state field under an old name, and it sets the open flag in an older way. The screen should again compile against the shared helpers and state model and behave as before.

Right now the view model calls navigateUp with a popUpTo argument and handleUseCaseResult with a block argument. It stores results in branches and marks each BranchItem through an isOpen field, using a workingHours extension. The other view models (offer branches, all offers, add rate, comments) are being moved to one vocabulary: useCase, onSuccess and onError for the result helper, error in place of message or errorMessage in screenState, and closeOrOpen for the per-item open flag. This screen has to follow, or it stops compiling against the shared base and state types. So I rename the arguments to route and useCase, write into placeBranches, and set closeOrOpen from callIsPlaceOpenNowForFirstTime(it.workingHours), which I call as a plain function taking the hours. I keep the same logic and only rename, so nothing else in behavior moves.

The back route keeps the literal "{place_id}" pattern because it has to match the registered route. The open status is still worked out once per load. I still need to check that navigateUp really takes route, that the UI state has placeBranches, and that BranchItem has closeOrOpen. Any screen that reads branches or isOpen must move too. A test should check that a successful load fills placeBranches with closeOrOpen computed from each item's hours.